Tapping an activity in the paged activities list opens a web view pointed at the activity's address field. That field holds a venue, not a URL, so users land on a broken or blank page. Tapping a row should instead open that activity's own detail screen, and the photo page's activity list should behave the same way.

Today the item click listener in DoingsActivity starts WebViewActivity with an empty "title" extra and a "url" extra set to adapter.getItem(position).getAddress(). The address is a place description rather than a link, so the web view has nothing sensible to load. That is the whole bug. The list itself, with refresh from page 0 and load-more, is fine and stays as it is.

The fix is to open DoingsDelActivity for the tapped item instead. I'll serialize the whole ActivityModel with GsonUtil.GsonString and pass it under a "data" extra. Passing the full object saves the detail screen a second network fetch by id, and it matches how other screens here hand models along as JSON strings. PhotoFragment's activity adapter has the same WebViewActivity call and gets the identical change, so both entry points agree. The detail screen probably has to parse the extra back into ActivityModel and handle a missing or malformed extra. The WebViewActivity import goes away, and the class comment should stop saying rows open a web view. A test should confirm that a tap launches DoingsDelActivity, and that the "data" extra round-trips to an equal model.